Once the fusion icon replaces the battery group's own children in the status bar, SystemUI can make a hidden native child visible again. The native battery level then shows up next to the fusion icon. Those children should stay hidden even when SystemUI tries to show them again.

Right now, inflating MiuiStatusBatteryContainer swaps in the fusion icon and sets the native children, such as the battery level view, to GONE. After that, nothing keeps them hidden. StatusIconContainer has its own paths for showing icons, showView and probably animateShowView, and they set the view back to VISIBLE. The hooks on StatusIconContainer only cover the ignored-slot methods and onViewAdded, so that reappearance is not intercepted. I plan to hook showView and animateShowView on the same class, with a HookDispatcher that skips or undoes the visibility change when the view belongs to a battery group that holds a fusion icon. Ordinary icons must still show as normal. I still need to check what dispatcher 9 does for views that are not battery children.

For the test, the StatusIconContainer fake needs a showView(int, View) that sets the view to VISIBLE, like SystemUI does. The existing status-bar test should then call showView on nativeLevel after inflation and assert that it is still GONE.